MainActivity spells out full package paths for `android.os.Build` and `android.view.KeyEvent` in places where the short names would do. That makes the autofill setup and the key-dispatch override noisier than they need to be. I'd like those references tidied to the short names with no behaviour change, so the file reads consistently.

In `onCreate`, the autofill exclusion on `window.decorView` is guarded by `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. The `dispatchKeyEvent` override takes an `android.view.KeyEvent`. Both are just fully qualified spellings, so switching to `Build` and `KeyEvent` changes only the text. The SDK check stays `>=` against O, and the override signature still matches `ComponentActivity.dispatchKeyEvent`. For this to compile, `android.os.Build` and `android.view.KeyEvent` have to be imported. I still need to confirm whether they already are, and add them if not. Other qualified names, such as `android.view.View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, I'm leaving alone to keep the change small.

In the exam browser screen, the user-agent line reads `this.settings.userAgentString` inside what looks like a WebView configuration block. I'm aligning it with the surrounding bare `settings.` calls. I need to check that `settings` there resolves to the same receiver as `this.settings`, so the custom user-agent suffix still gets appended to the WebView's own string. There is no new logic to test. A build plus a quick check that the key handling and the user-agent suffix still work is enough.